In the control center, opening the volume section and dragging the media bar moves the bar but does not change the device's media volume. Setting the media bar to a level should set the music stream to the matching fraction of its maximum.

The progress callback for the panel, `onProgressChanged` in `DispatchingCallback`, casts its state to `ControlCenterPanel`. It updates `volumeControl`'s level and pushes a scaled value into `brightnessSeekBar`, but it never touches the audio stream. So the media bar changes visually while `STREAM_MUSIC` stays where it was. I plan to call the existing `device.ThemeNavigator.setMusicVolume` with `panel.context` and the value. Reusing that helper keeps volume handling in one place, instead of calling `AudioManager` directly from the callback. I still need to check two things. First, that this callback really is the one wired to `mediaVolume`. Second, that the helper scales 0..100 to the stream maximum the same way the test expects.

The test starts `HomeHost` and builds a `ControlCenterPanel`. It taps `volumeControl` at sixty percent to open the section and asserts that `volumeLayout` is `VISIBLE`. It then sets the music volume to 0, so any change must come from the press. Finally it presses `mediaVolume` at sixty percent and expects `getStreamMaxVolume(STREAM_MUSIC) * 60 / 100`. Because that uses integer division, a helper that rounds differently would fail the test.